The trip sync and location tracking code hard-codes its tuning numbers inline. These include the batch size of 80, the cap of 40 batches per sync call, the cap of 25 drain rounds, the 400 ms pause between rounds, the location request intervals and distance, and the start/stop intent action strings. They should live in one shared place so they can be reviewed and adjusted together without hunting through each file, and behaviour should stay the same.

Right now TripSyncManager runs up to 40 passes. Each pass re-reads the whole pending queue, takes the 80 lowest ids and sends them. If a batch comes back shorter than 80, it stops and reports whether anything is still pending. The drain loop runs up to 25 rounds. It exits when the queue is empty, when the device is offline, or when a round fails to lower the count, and it sleeps 400 ms between rounds. The same 80 appears twice in the batching loop, once in take and once in the short-batch check, so they can drift apart if someone edits only one. The location service and TripLocationController carry similar literals of their own. I'll route all of these through LocationTrackingConfig constants for the sync values and the location request values. The action strings will go on DriverTripLocationService. I'm choosing named constants over a runtime-configurable source because nothing needs to change at runtime and I don't want to alter behaviour.

The constants must keep the current values exactly: batch size 80, 40 max rounds, 25 drain rounds and a 400 ms delay. The request values are 3000 and 2000 ms and 5 m. The action strings must match whatever the service's intent handling compares against, which still needs a look. The delay constant has to be a Long for Thread.sleep. The comments that spell out 80, 40 and 25 will go stale if the values change later. A test should pin down that a full batch of SYNC_BATCH_SIZE keeps looping while a shorter one ends the pass.